The service details screen shows a literal "null" when a premium service has a name but no option name, or the other way round, e.g. "A null". When both are missing it shows "null null". It should show only the parts that exist, and the not-available title when neither exists.

Right now showServiceDetails builds the title with String.format("%s %s") from getName() and getOptionName(). That call prints a null argument as the text "null", so the result is never null and never empty. As a result, StringUtils.valueOrDefault probably never falls back to R.string.title_not_available. The fallback only helps if the value it gets is null or empty, and I should confirm which cases it treats as missing. A null service still leaves the text untouched, and I keep that.

I'll compute the title by hand. If the name is null, use the option. If the option is null, use the name. Only when both are present do I format them with a space. When both are null, the title is null and valueOrDefault supplies the not-available string. I'm choosing this over filtering out the literal "null" afterwards, because a real name could contain that word. A test should check the name-only, option-only, both, and neither cases, plus a null service.